The route plan manager still reads its cloud-delivered switches through the cloud data's generic config accessor. The affected values are the request expiration time, the reqId compare switch, the invoke-fail callback switch and the force-no-proxy switch. The cloud data now exposes these navigation business settings through a separate business-config accessor. Route planning should read the same four values from there, so it stays consistent with the rest of the SDK and keeps building and behaving as before.

Right now RoutePlanManager gets four cloud switches from getCloudData().getConfig(). They are mt_navi_request_expiration_time, used to decide whether a timestamped request is still fresh. There is mt_navi_req_id_compare, which drops a first-calculation result (route type 0) whose reqId doesn't match the current route index. There is mt_navi_calcu_route_invoke_fail_call_back, which decides whether a negative reqId is reported as a failure. And there is mt_navi_force_no_proxy, behind isProxyForceDisabled. The cloud data now carries these navigation business fields on a business config reached through getBusinessConfig(). Related code is being moved to renamed accessors at the same time, for example getRecordManager() replacing getManager() on the record manager that playback storage returns. So these reads should go through getBusinessConfig() too. I'm keeping the field names and all the surrounding logic as they are, so the comparisons and early returns stay the same.

Some reads go through callManager.get(ICommonData.class) and one goes through Navigator.getInstance().getCommonData(). I'll keep each on its current path and only swap the accessor. Changing how the common data is looked up isn't part of this. I should search the rest of the codebase for any remaining getConfig().mt_navi_* reads that need the same switch. I also need to check that the business config can't come back null where the old config was always present. A test should show that each switch, set on the business config, still drives its behaviour: the expiration check, dropping a mismatched reqId, the failure callback for a negative reqId, and the proxy decision.